Sharing on Facebook always opens a publish-permission login, even when no request is needed: the token already holds the permissions, or a dialog share needs none. This interrupts users with a needless prompt. When no request is needed, the share should carry on at once.

Today requestPermissions clears loginState to NONE, stores the callback in permissionCallback, and always calls LoginManager.logInWithPublishPermissions. When the argument is null it uses PUBLISH_PERMISSIONS, and otherwise it uses the given list. Callers probably pass a list only when the access token already holds what they need, or when a dialog share needs nothing, yet Facebook's login flow still runs, and the share waits on its result. I treat null as the only case that really asks Facebook. A non-null list means no request is needed, so I answer the callback straight away with a 200 success.

I keep loginState reset and permissionCallback assigned as they are, so any later flow still sees the same state. The doc comment needs to say that a list is answered at once. A test should pin down two things. A non-null list reaches the callback's onSuccess without calling logInWithPublishPermissions, and null still starts the publish-permission login. The caller's permission branch, probably in LoginCallback, still needs a look to confirm it passes a list in exactly these cases.